On the my-sale reminders screen, the countdown stops updating after something briefly covers the screen, such as a dialog, and doesn't restart when the user returns. Its once-a-second ticker also keeps running after the screen is closed. The countdown should resume reliably, and the ticker should end with the screen.

Right now `adIsRun` is set back to true only in `onStart`. It is probably cleared in `onPause`, which needs a check. A pause without a stop, such as a dialog over the activity, never reaches `onStart` again, so redraws stay off for good. Moving the flag to `onResume` matches whatever clears it. Separately, `ScrollTask` does `nowTime++` on the executor thread while the handler reads `nowTime` on the main thread. I'll have the runnable only post a message, and let `handleMessage` advance `nowTime` and redraw when `adIsRun` holds and `pullListview` is non-null. The clock still advances every second while paused, as it does today, so the countdown stays correct. Nothing stops the ticker on destroy, so I'll call `stopAutoUpdate()` in `onDestroy`. It probably shuts down the scheduled executor, but that is worth confirming.

A test should open the screen, run pause then resume, and wait until the adapter reports a data change. It should find exactly one new `ScheduledThreadPoolExecutor` thread. After pause, stop and destroy, it should wait for that thread to die.